The reader classes name their mutable static ready flag INIT. In Java, all-caps names mean constants, so the flag looks immutable when it is actually assigned at runtime. It should follow normal field naming so its role is obvious to readers and style checkers.

In StopListReader the private static volatile boolean INIT starts false. It is set to true only after every line is read and stopList is sorted. An IOException leaves it unchanged. getStopList returns an empty list until it is true, and isInit reports it. Because the field is reassigned, the constant-style name is misleading. I rename it to init and keep the volatile modifier and all current behaviour. The comment that names the flag changes with it, so the text stays accurate.

The same naming shows up in BusListReader and MetroListReader, where the flags are not volatile. I rename those too, so the three readers stay consistent. While in BusListReader I also drop a redundant Bus[] cast on the result of toArray. A test should confirm that isInit stays false before loading finishes or after a read failure, and that the getters still return empty lists until then.